The battery stats page shows misleading numbers. The voltage reading comes out a factor of ten too large. CPU usage nearly always reads 0 because both samples are taken at practically the same moment. RAM usage is worked out without the device's real total memory. Users compare these figures while charging, so they need to be believable. The page should show a voltage at the right scale, a CPU load that reflects real activity, and RAM usage based on the device's actual total memory.

For CPU load, the fragment reads the first line of /proc/stat and sums the busy and idle fields. It then seeks back to 0 right away and reads the line again. The two samples are almost always identical, so both deltas are 0. The existing comment already says the division then gives NaN, and (int) NaN becomes 0, which the later check does not keep. I want to put a short pause of 360 ms between the two reads, inside the same try, so the counters have time to advance. A 360 ms sleep is acceptable because this runs off the UI thread. A zero interval is now unlikely, so I'll drop the comment. Thread.sleep throws InterruptedException, so I still need to check that the catch around this block handles it, or the code won't compile. Separately, voltage is built straight from currentStatus.voltage. That value needs dividing by 10 to reach the right scale. I still need to check the field's type: if it is an integer, the division truncates the decimal.

RAM usage depends on totalMemory, which probably is never filled before getRamUsage runs. In doInBackground I'll query ActivityManager.getMemoryInfo through the context and take totalMem first. totalMem needs API 16, so the minSdk needs a look. A test should check three things: a nonzero CPU percentage under load, the voltage shown at the corrected scale, and a RAM percentage between 0 and 100.